The sync callback that runs when a detached track's fade-out envelope finishes is named as if it had to do with prefetching. It actually fires at the end of the crossfade fade-out and schedules release of the old file. The comment inside the handler already speaks of the fade-out sync set in detachTrack, so the name contradicts both what the code does and its own comments. Anyone reading the crossfade path is misled. Rename the callback and its handler so they describe the fade-out end, with no change in behavior.

When detachTrack runs with a crossfade, it builds a volume envelope on the outgoing stream that reaches 0 at the crossfade length. Before applying that envelope with BASS_Mixer_ChannelSetEnvelope, it registers a mixer channel sync of type 66048 on file.streamHandle and passes the file as user data. The SYNCPROC registered there is the field prefetchSync, which forwards to onPrefetchSync. That handler casts user to AudioFile, and the nearby comment says it releases the file 100 ms after the envelope finishes. Nothing about it prefetches anything. The handler's own comment already calls it "the fade-out sync", set in detachTrack, so only the identifiers are wrong.

I'm renaming the field to fadeOutEndSync and the function to onFadeOutEndSync, and updating the comment in detachTrack to point at the new handler name. This is purely a rename. The sync type, the flags, the user argument and the handler body all stay the same. It matters that the SYNCPROC stays a long-lived object field rather than an inline lambda at the call site, because native code holds the callback for as long as the sync exists. I'm renaming the field, not restructuring it, to keep that. I considered also replacing the magic number 66048 with a named constant, but that is a separate cleanup and I'm leaving it out to keep this change a rename.

These are private members, so the only references should be inside this object: the field initializer, the function definition, and the ChannelSetSync call. I still need to search the project for any leftover mention of prefetchSync or onPrefetchSync, such as comments or logs, before I finish. No test can observe a rename. The existing crossfade behavior, where the outgoing file is released shortly after the fade completes, should keep working unchanged. That is worth confirming by playing a track transition with crossfade enabled.